The route injection for the moment comment fragment no longer fits the fragment. The fragment now exposes its state through explicit accessor functions, not assignable properties, so the injector's direct assignments no longer match. Fourteen route values must still reach the fragment: the moment, the card model, the comment id, the display and scroll flags (which arrive as strings), and the tracking keys. If any of them is lost, the comment page opens with the wrong content or layout, or its analytics are wrong. Each value should be applied only when the route supplies it, as it is today.

The injector reads fourteen route keys in turn. For each one it builds a TypeToken, asks the injector for the variable by name in AUTO mode, and casts the result to a nullable type. When both the value and the fragment are non-null, it writes the value into the fragment. The keys are "moment", "model", "comment_id", four display and scroll flags that stay strings, "delete_comment_from_page", and the tracking keys "dot_page", "recom_id", "rid", "ext5", "come_from_page" and "scene_id". Every write uses property-assignment syntax, for example obj.mMoment = variable.

That syntax is the problem. The fragment's fields are probably private now, or held behind explicit functions, so setMMoment, setMModel and the others are ordinary methods and not a Kotlin property I can assign. The related call sites in the detail activity are moving the same way. fragment?.headerType becomes getHeaderType(), head.cardView becomes getCardView(), fragment.moment becomes getMoment(), and the title view's comeFromPage and sceneId are set with setComeFromPage and setSceneId. The injector has to follow the same accessor style or it will not compile against the fragment.

I could make the fields public again or mark them @JvmField so the assignments keep working. That would undo the encapsulation the fragment just gained, and it would make this file disagree with the activity, which is already using the accessor functions. I could also have the injector write the fields by reflection, but that gives up the compile-time check that the name and type match, and these names are easy to get wrong. Calling each setter directly keeps the check and changes only the write. The type, the key string, the mode and the null guards all stay as they are, and AppMethodBeat.o(254022) still closes the method.

I need to check a few edge cases. Each setter must accept the type the injector produces. After the null check the local is smart-cast to non-null, so a setter that takes either a non-null or a nullable parameter works, but each signature still needs a look. The flag values stay strings, and the fragment still parses them itself, so nothing about how they are interpreted should change. The tracking keys are meant to overwrite the fragment's values only when the route carries them. Because the null guard stays, a missing key still leaves the existing value alone. I also need to confirm that the setters are plain assignments. If one of them touches views, calling it at injection time, possibly before the view exists, could behave differently from a raw field write.

Beyond this file, every other reader or writer of these fragment fields has to switch to the accessors too. The detail activity is already doing so. Any other injection class, adapter or test that touches mMoment, mCommentId, dotPage, sceneId and the rest still needs a search. The field names, including the odd "mM" prefix, are kept in the setter names, and I am not renaming anything along the way.

A test should inject a route bundle that carries all fourteen keys and then confirm through the fragment's getters that each value landed in the matching slot, since swapping two similarly typed String setters would still compile. A second case should omit some keys, including a tracking key, and check that the fragment keeps its earlier values for those. A third should pass a null fragment and confirm the injector returns without throwing.